The shared Dimensions and Typography helpers have grown a pile of overlapping, role-based names: contentPadding, sectionPadding, standardPadding, sidePadding and iconSize for sizes, and textDefaults, defaultTextStyle, bodyTextStyle, secondaryTextAppearance, primaryTextColor and secondaryTextColor for text. Several of these probably resolve to the same few values, but each layout picks its own alias. That makes it hard to see which screens actually share a spacing or colour. I want the layouts, starting with the constellation details header, to use one small vocabulary named by value, with no visible change in spacing, type or colour.

The constellation details layout builds its header text block from a `headerText` array. It sets one padding through `Dimensions.contentPadding()` and three more through `Dimensions.sectionPadding()`, then attaches the header action to the whole block. The title, subtitle and description each start from `Typography.textDefaults()` and then apply an appearance. The title applies `TextAppearance_GoogleMaterial_Headline6` with `primaryTextColor()`. The subtitle applies `TextAppearance_GoogleMaterial_Body2` with `secondaryTextColor()`. The description applies `secondaryTextAppearance()` with `secondaryTextColor()`. The names describe a role, such as content, section, primary or secondary, and say nothing about the value behind it. Other layouts reach the same values through different aliases like `defaultTextStyle`, `bodyTextStyle`, `standardPadding` and `sidePadding`.

I am moving every caller onto one value-named set. In this file, the first padding becomes `Dimensions.mediumSize()` and the three section paddings become `Dimensions.smallSize()`. The text defaults become `Typography.body1Style()` and the description's secondary appearance becomes `Typography.body2Style()`. Primary and secondary colours become `black87Color()` and `black54Color()`. I could keep the old names as thin forwarding aliases, which would be less churn. But then both vocabularies would live on and drift again, so I am changing the call sites. The same move is needed in the places-overview, traffic card and directions sheet layouts, and probably in others not listed here.

The main risk is that a mapping is only probably equivalent. I need to check in `Dimensions` that `contentPadding` really equals the medium size and `sectionPadding` the small size, and likewise for `standardPadding`, `sidePadding` and `iconSize` elsewhere. A wrong guess silently shifts the header. The same goes for colours: I need to confirm the secondary colour is the 54% black and the primary the 87% black. I also need to confirm that `secondaryTextAppearance` matches what `body2Style` applies, since the subtitle uses the Body2 resource directly and the two should look alike. Some things in this file stay as they are: the explicit Headline6 and Body2 appearances, the 4dp top margins, the view-start alignment value of 5 and the header action binding. Those must not move.

Order matters too. The base style sits before the specific appearance in each array. So `body1Style` acts only as the starting point that the Headline6 or Body2 appearance overrides, as `textDefaults` did. If `body1Style` sets more attributes than `textDefaults` did, for example a size the later appearance does not reset, the title could render differently. That is worth checking in the new helper. In the places-overview layout the base and body slots both end up as `body1Style`, which applies it twice. That is harmless but worth a glance.

A test should pin down the resolved values for the header block, not the helper names. That means the four paddings, the text colours of title, subtitle and description, and their effective text sizes, checked before and after the migration. A screenshot or attribute check of this header in left-to-right and right-to-left layouts would catch both a wrong dimension mapping and an accidental alignment change.